Slide transitions in SlideTransitionActivity are requested with hard-coded integer resource IDs instead of the animation resources they stand for. Those literals are unreadable and break quietly whenever resource IDs are regenerated. The transitions should reference the named slide-in and slide-out animations so they stay correct and the code is easier to follow.

The static launcher calls overridePendingTransition(2130772017, 2130772020) after startActivity, but only when the flag is set and the context is an Activity. finish() calls overridePendingTransition(2130772016, 2130772021) when the intent's IS_SLIDE_TRANSITION_ENABLED extra is true. These numbers only work while the generated R values happen to match. The same four literals appear elsewhere in the same roles: RegisterActivity's setCustomAnimations, ResponseActivity, NotificationSettingCallback and ThunkInvoker. So I read them as slide_in_right and slide_out_left for forward navigation, and slide_in_left and slide_out_right for going back. I'll replace them with the fully qualified com.sylelin.android.R.anim references rather than adding local constants, since R is the single source of truth.

The conditions and the call order stay the same. The override still follows startActivity and super.finish(). The other call sites should be converted the same way. Other hard-coded IDs, such as 2131296508 in RegisterActivity, are outside this task. A test should check that the build resolves those anim names and that the forward and back transitions still slide in the same directions as before.